The DateTime helper misreads times and can end up in a broken state. Times at noon or later are parsed on a 12-hour clock, so 15:00 is misread and getHour reports 3 instead of 15. An unparseable string passed to the constructor fails only later, with an obscure error. After setDateTime, the getters and add methods keep using the old date. Times should round-trip on a 24-hour clock, bad input should be rejected right away, and resetting the date should take effect everywhere.

Today the date-time pattern uses "hh", which is 12-hour, so "15:00:00" either fails to parse or yields the wrong time, and getHour reads Calendar.HOUR, which gives 3 for 15:00. I switch the pattern to "HH" and the getter to HOUR_OF_DAY so both sides use the 24-hour clock. The constructor passes whatever parseToDate returns straight into init(), so a null date probably fails inside cal.setTime with an unhelpful error. I make init() throw IllegalArgumentException on null so the caller gets a clear failure.

Both setDateTime overloads replace the date but leave cal untouched, so getYear, getMonth and addDay still see the old value. They need to call init(). clone() goes through setDateTime, so it now rebuilds cal too, and it should copy type as well. Separately, dayDiff should add the difference in default-timezone offsets so a daylight-saving change does not cut a day short. Tests should cover 12:30 formatting, getHour returning 15, the constructor rejecting text, and setDateTime updating the year, the month and addDay.